On the home screen's second order list, a server response whose category is not "info" shows the server's message but leaves paging enabled. Further scrolling keeps requesting pages and can repeat the same failure toast. Paging should stop until the user refreshes. The loop that marks orderList3 items should also not fail when that list is null.

When the response category is anything other than "info", the handler shows resultEntity.message and returns. The comment there says paging stays enabled, so isLoadEnable2 is left as it was. The list will probably keep triggering load-more against a server that is refusing. The fix is to set isLoadEnable2 to false in that branch and update the comment. I would rather do that than add retry or backoff logic, because the code already uses this flag to gate paging. The refresh path probably turns it back on; I still need to check that the refresh handler resets isLoadEnable2.

Further down, the loop that sets homeStatus = 1 calls orderList3.size() with no null check. Nothing in this handler guards orderList3, so I will put the null check into the loop condition. If orderList3 is null the loop simply does nothing. A test should return a non-"info" category and assert that isLoadEnable2 becomes false and the toast shows once. It should also run the success path with orderList3 null and assert that nothing throws.